The update message sent by sendUpdateMsg in BrinotiaIMManager uses a bare 10000 as its message type. Readers cannot tell what the number means, and it can drift from the value the receiving side checks for. The type should come from the project's shared message-type definitions so sender and receiver agree by name.

Right now sendUpdateMsg builds a Msg with createMsg, sets its type to the literal 10000, then fills in the peer uid and csid from the target message plus the content. The number works, but it is a magic value. Whoever handles incoming update messages has to match the same integer, and nothing ties the two together. The project already has com.brinotia.im.util.CustomMsgType for custom types, so I reference CustomMsgType.MSG_UPDATE from there instead of adding a private constant in this manager, which would just move the duplication.

The wire value must not change. Before I switch over, I need to confirm that MSG_UPDATE really equals 10000 in CustomMsgType. If the receiving parsers still compare against a raw 10000, they are worth moving to the same constant too. A simple test would call sendUpdateMsg and assert the outgoing Msg type is 10000, with the to_uid and to_csid unchanged.